The composable singleton objects for our list item previews give each shared lambda a property name built from its integer group key. When the key is negative, the name writes an underscore where the minus sign should be. So `lambda$_2066279089` holds key -2066279089, while positive keys read exactly as the number.

I want every one of these names to show its key, sign included. That lets someone reading a preview, a sample or a doc comment match a lambda to its key at a glance. The rule should be the same across all the list item singleton objects.

In the SwitchListItem singletons object, each property is created with composableLambdaInstance and takes an integer key plus the false flag. Per the doc comment, the runtime uses that key to identify the group. The property name is meant to echo the key. That holds for positive keys, but every negative key's name has an underscore in place of the minus: `lambda$_943658745` wraps -943658745, and `lambda$_346969213` wraps -346969213. Nothing breaks at runtime, because the name and the key are unrelated to the compiler. The mismatch is only a readability problem, and it grows every time someone cross-references a lambda by name.

The cause is just the spelling of the identifier. The names are already backtick-quoted because of the `$`, so a hyphen can go in the quoted name directly. I believe Kotlin accepts a hyphen inside backticks on the JVM. I still need to confirm that for every target this module builds for.

One alternative would be to change the keys to match the names, for example by dropping the sign. I reject that: the keys are what the runtime uses to identify groups, and the names are only labels. Another option is a different convention such as `lambda$minus…`, but that still hides the number. Writing the key as-is is the only form that reads identically to the argument next to it, so I rename and leave every key, the false flag, the bodies and the doc comments unchanged.

Edge cases. Positive-key names like the ones in the neighbouring objects already match and stay as they are. Renaming a property breaks anything that refers to it by name. Inside this object no lambda references another, but the RadioButtonListItem singletons do: one preview passes `lambda$_1887526740` as endContent, so the reference has to change together with the property. The ContentListItem KDoc also names `lambda$_343741151` in prose, and a stale doc reference would mislead readers, so it needs the same update.

The same rename applies to the RadioButtonListItem, ContentHeaderListItem and ContentListItem singleton objects, and probably to other singleton files with negative keys. I also need to look at whatever consumes these properties, such as preview hosts, samples or tests, in case they refer to the underscore names.

While I am in ContentHeaderListItem, there is a related problem. The comment on `lambda$1086031499` says the next preview used to differ by isLoading, which More no longer takes, so the two previews now render identically. That next preview should set enabled = false explicitly to show a distinct state, and the comment should say so.

For verification, the project has to compile with no unresolved references. A search for the underscore pattern followed by digits should then find nothing left among these singletons. A simple check could also assert, for each property, that the number in its name equals the key passed to composableLambdaInstance with its sign. That pins down the convention so it cannot drift again.